Calendar discovery writes its start and success markers to the diagnostics log on every run, whatever the diagnostics level. That fills ordinary logs with routine noise. These lifecycle markers should appear only when extended diagnostics are enabled. The useful completion count should still be logged as before.

In `JvmAccountCalendarDiscovery`, the discovery call is wrapped by two `diagnostics.info` calls, `calendar.discovery.start` and `calendar.discovery.success`. Both pass `force = true`, so they bypass whatever level gating the diagnostic service applies. They are routine per-run traces, not something a normal user needs, so forcing them is the wrong default. The `calendar.discovery.complete` line with `count=${result.size}` goes through `defaultDiagnosticService()` without any flag. I'm leaving it as is because the count is what carries the information. The catch block, which logs every Throwable including cancellation and then rethrows, also stays as it is.

Rather than just dropping the flag and letting these fall to the default level, I'm passing `extendedOnly = true`. That states the intent: emit these only in extended mode. I still need to check that `info` on the diagnostic service accepts that parameter, and whether other callers still use `force` and need the same treatment. A test should pin down three things. With extended diagnostics off, the start and success events are absent but the completion count is still recorded. With extended diagnostics on, both markers appear around a successful discovery.